The docsalun import and delete routines are unreliable when anything goes wrong. In the import, a malformed line is still written using the previous line's values, a key that appears twice in one batch ends up inserted twice, and a failed update batch silently drops the pending inserts. In both routines the input file is deleted even after errors, so a failed run cannot be repeated. The delete routine also aborts entirely on a bad line. Bad lines should be logged and skipped, each key should yield one row, and the file should be kept whenever any step fails.

Right now `salvarDocsAlun` parses each line into `recnum`, `matricula`, `codigo_escola`, `ano`, `codigo_documento` and `entregou`. These variables live outside the loop. When parsing fails with `ArrayIndexOutOfBoundsException` or `NumberFormatException`, the catch block only logs, and because there is no `continue` the line goes on to the lookup with whatever values the previous line left behind. The existing comments admit this. So a broken line quietly re-applies the prior record. Adding a `continue` in that catch fixes it, and I'll update both comments so they describe the skip.

The second problem comes from batching. Inserts sit in `insertStmt`'s batch until `count` reaches `BATCH_SIZE` or the loop ends. If the same matricula/escola/ano/documento appears twice before a flush, the second `selectStmt` lookup can't see the first row, because it hasn't been inserted yet. That adds a second insert, and we get duplicate rows. I could insert immediately instead of batching, but that throws away the point of the batches. I could also just ignore repeats in memory, but a later line may carry a different `entregou`, and the file order should win. So I'll track the keys queued for insert in a `Set<String>` built from the four key fields. When a key is already in that set, I flush both batches before the lookup. The select then finds the row, and the later line becomes an ordinary update. After each flush inside the loop the set is cleared and `count` is reset.

Third, the periodic and final flushes run `updateStmt.executeBatch()` and `insertStmt.executeBatch()` inside one try. A failure in the update batch therefore skips the inserts entirely. I'll give each call its own try/catch so one failing batch doesn't discard the other.

Fourth, the `finally` block deletes the file no matter what, which makes a failed import unrecoverable. I'll add a `falhou` flag that every SQL and I/O catch sets: per-line SQL errors, each batch flush, and the outer `SQLException | IOException`. The file is deleted only when the flag is still false. One subtle case is a null `connection`. Opening the statements would then throw a `NullPointerException` that isn't caught, but `finally` still runs. So the flag starts as true and is only set to false once the try-with-resources has opened everything. That way the file is also kept in that path. Keeping the file on failure is reasonable because a rerun is idempotent enough: rows already written are found by the lookup and updated rather than inserted again. The Javadoc needs to say the file is deleted only on success.

`deletarDocsAlun` has the mirror-image problem. A short or non-numeric line throws straight out of the method before the file is deleted, and any remaining lines are never processed. An `SQLException` is caught, but the file is still deleted afterwards. I'll wrap the parse in a try that logs and continues. I'll also add a `falhou` flag, initially false here since no resource-opening trick is needed, that is set by both SQL catches and gates the delete. The Javadoc should then say that bad lines are logged and skipped.

A test should pin down several behaviours. A malformed line between two good ones must not produce a write using the first line's values. A file repeating a key within one batch must yield exactly one row, carrying the later `entregou`. The file must survive when a batch or query fails, and must be removed after a clean run. For deletion, a bad line in the middle must still let the following lines be deleted, and an SQL failure must leave the file in place.